The gift redemption request posts its fiscal year range as a year computed from the current date, not the fiscal year the retailer's points belong to. The posted header should carry the fiscal year of the selected points period so redemptions are attributed to the right year.

At present the redemption header fills FiscalYearFrom and FiscalYearTo from ConstantsUtils.getCustomYear with offsets 0 and 1. These depend on the date the request is made, not on the points data. When the points shown are for a fiscal year other than the one that helper yields, the header records the wrong range. The activity already holds a qytArr array, which is probably the split fiscal-year pair for the loaded period. Taking index 0 and 1 from it keeps the header in line with what the user sees. I should check that qytArr is always filled with at least two entries before the submit path runs.

In the test for a successful submission I want to assert that the posted GiftRedemptionHeaders row has FiscalYearFrom "2025" and FiscalYearTo "2026". These assertions sit next to the existing TotalRedmPoint, GiftMstGuid and DealerCode checks. The fixture's fiscal year then drives the values rather than the clock, so a date-based value no longer matches. Separately, the grand total loop checks getTotalIp and getTotalSip for emptiness but sums getFqTotalIp and getFqTotalSip. I will make each check read the same field it sums.